In the audio list popup, pull-to-refresh on the group grid can be turned off, but calling setPullToRefreshEnabled(true) afterwards does nothing, so the grid stays non-refreshable for the rest of the window's life. Re-enabling should bring back the refresh behaviour the grid had when it was set up, so callers can toggle refresh freely.

Right now setPullToRefreshEnabled only acts when enabled is false: it sets audioGroupList to Mode.DISABLED. The true branch doesn't exist, so once disabled the grid never regains pull-to-refresh. I can't just set a fixed mode such as BOTH or PULL_FROM_START on re-enable, because the grid's mode comes from its layout setup and I'd be guessing. Instead, right after findViewById in the setup code, I'll record audioGroupList.getMode() in a field and restore that value when enabling.

Edge cases: if enable is called before the grid is set up, both audioGroupList and the saved mode are null, so nothing should happen. Enabling without a prior disable just reapplies the same mode, which is harmless. Callers elsewhere that depend on the old one-way behaviour still need a look. A test should disable and then re-enable, and check that getMode() matches the mode read at setup, not DISABLED.